The adapters load their images through Glide calls under unclear short names such as `a_2.f(...)`, `.s(...)`, `.t(...)` and `.T(...)`. Anyone reading or changing the image-loading code cannot easily tell what these calls do. The wanted outcome is image loading that reads in Glide's public vocabulary, with the same URLs, placeholder and 400 ms cross-fade as today.

In the fantasy games adapter, each row's image is loaded by building a URL from the theme's bucket_url, "casino_icons/other/" and the datum's imgpath. It is requested through `a_2.f(context).s(str).t(highlightDrawable)`, and then `.T(fadeOptions)` is applied with a 400 ms cross-fade before `into`. These names hide a plain chain: get a request manager for the context, load the URL, set the placeholder, apply the transition. I am swapping them for `Glide.with`, `load`, `placeholder` and `transition`, and replacing the `a_2` import with `Glide`. This is a rename only, so the URL building, the highlight drawable, the fade timing and the click-tag setup stay exactly as they are.

The rename only works if the library classes really expose those names. So the same renaming has to land in every caller at once: IconsAdapter, BannerPagerAdapter, ThemeButtonAdapter, DeckImageWatcher and CasinoBetViewModel. Otherwise some callers will stop compiling. Calls like `.h(...)` and `.y()` in other files are not in scope for this task. A good check is that the project builds and the fantasy games adapter still shows its placeholder and then fades the image in.